Attribute lookups in the product tree styling code, and in several other places in the logic layer, are keyed by bare numbers such as 1004 and 1134. Nobody reading these calls can tell which attribute is meant without looking it up elsewhere, and the same number is repeated in many files. These lookups should refer to attributes by meaningful names, and how they behave must not change.

In ProductGraphicalAttributesProvider, the constructor path reads agent attribute 1004 through Persons.getAgentAttributeInteger and tests bit 1 (mask 2) to decide whether the RECOMMENDED painter is built. Later, createPainters reads sub-attribute 1134 through valuesOf to get a painter's color. Both are magic numbers, and 1004 also shows up in Documents.alwaysShowRecommendedAmounts, which tests bit 0. There is no shared name that ties these together. I'll swap each literal for the named id from the shared Attributes.ID table in ru.pelraro.android.optimum.logic.common: OFID_DOC_SHOW_RECOM for 1004 and ATTR_COLOR_ATTRIBUTE_VALUES for 1134. I'll import it here rather than add private constants per class, since the same ids recur across Documents, ProductFilters, ItemsDocument and ShipmentMultiplicity.

The bit masks and the colors.size() > 0 check stay exactly as they are. The only risk is a wrong mapping, so I need to confirm that OFID_DOC_SHOW_RECOM resolves to 1004 and ATTR_COLOR_ATTRIBUTE_VALUES to 1134. The existing comments still name the numbers, which helps with that cross-checking. A test should pin the constants to those values and check that an agent attribute value with bit 1 (mask 2) set still yields the recommended painter.